The third parameter of parsePrintLayoutList in LayoutParser is named iconSettings2. That name suggests a second list of IconSetting objects, but it actually collects the ids of print layout items that carry an image. Give it a name that says what it holds, so callers and readers do not misread it.

Today parsePrintLayoutList takes profiles, iconSettings and a third ArrayList<String> called iconSettings2. Inside, while walking each item, it adds iconSetting.getName() to that list whenever the item's image element exists. This holds even when the element is empty, because only imageDataNode.getLength() > 0 is checked. The javadoc already calls it the ids of items that carry an image. Its name, though, reads like a sibling of iconSettings, and that is easy to confuse with the item list itself.

I'll rename the parameter to imageItemIds. I'll update the @param tag and the single add call to match. Behaviour doesn't change: same type, same position, same condition. Callers pass the list positionally, so nothing else needs editing, though a quick search for other uses of the old name is worthwhile. A test on existing behaviour should pin that an item with an empty image element still ends up in the list and one without it does not.